The bottom-sheet dialog base class has fallen out of step with the helpers it uses. ImageLoader is now a plain object, the screen-width helper is reached through an unclear name, and the emulator check is read as a property, so the class no longer matches the helpers' current form. It should match them again, so subclasses keep the full-width bottom window and the same teardown and emulator checks.

Right now BaseVBSheetDialogFragment clears the image cache through ImageLoader.instance in onDestroyView. It sizes the window with ScreenUtils.OooO0O0(), an unclear name, and wraps the height. In the resume checks it reads EmulatorUtils.isEmulator as a property. ImageLoader is now an object, so there is no instance to go through. The readable screen-width call is ScreenUtils.getScreenWidth(). The emulator check is called as isEmulator(), which the sibling base classes now use. I am not adding wrappers or aliases to keep the old forms alive. BaseVBDialogFragment, BaseVBFragment and BaseVBNoSensorActivity are all moving to these same direct calls, and one style across the base classes is easier to maintain.

The behaviour should not change. The window is still as wide as the screen, wraps its content, and keeps the transparent background and the CommonShowDialogBottom animation, and subclasses still get the last word on the window settings. Any other callers of ImageLoader.instance or of the property form of isEmulator still need a look. A test should open a subclass and check that the window width equals the screen width. It should also check that destroying the view clears the image memory without crashing.